When a mail is opened from the 邮件 list while the backend cannot be reached, its detail never loads. Tapping the reply control (rl_commit_email) on that empty detail screen still tries to go on to another screen, apparently built on data that is not there. The reply tap should do nothing unless the mail has loaded. There should also be a test that pins this down, so the crash-prone path does not come back.

WorkDetailActivity loads the mail over the network once it is set up. The click handler on rl_commit_email probably assumes the loaded detail object is there and starts the reply activity from its fields. When the fetch fails, that object is probably still null, so the click either throws or starts an activity with an incomplete intent. The fix I have in mind is to guard the reply click: if the detail has not loaded, return without starting anything. I could hide or disable the button until loading finishes. But other controls on this screen already switch visibility after a load, for example rl_commit_meeting going to GONE. Adding one more state change there would spread the fix, so a check at the point of use is smaller and covers every route to the click. Whether a toast should explain why nothing happens is still open. The test only requires that no activity starts.

For the test I reuse the offline trick from the sibling tests. I open the list and tap 会议材料 while still online, so I have a real intent. Then I point https.proxyPort at a port taken from a ServerSocket that I close right afterwards, which makes every request fail. In that state I build the detail, let it settle, tap reply, and assert that getNextStartedActivity is null. A finally block restores the saved proxy port so later tests are not affected.